Pressing back on the Wi-Fi share screen ought to leave that screen and end the running share. The main screen should then show again, the server should stop taking connections, and the share service should stop. Right now the share stays bound to the screen's lifetime in a way that back does not handle. The user should also be able to start a fresh share from the finished run's report card afterwards and get a working link.

The Wi-Fi route in DrawerAction's default branch only renders WifiShareScreen.route with the activity's wifi view model. It does not intercept back, so nothing ends the share when the user navigates away. I want to put a BackHandler on that route that runs an ExtractionTask of kind 6. It gets the activity and a TopBarAction (kind 4) over the navController, so one callback both stops the share and pops back to the main screen. I handle it at the route instead of in the view model's onCleared because the share should end exactly when the user leaves, not whenever the model is discarded. The nav graph's doc comment needs to say this about route 3.

In WifiShareTest I extend the running-share test and rename it to theRunningShareServesTheFilesToTheTokenUntilLeftOrStopped. First I drain shadowApp's stopped services, then call activity.onBackPressed. The test should then check four things: the state returns to UiState.Idle and the start_extraction text shows, the old base URL is closed, and the next stopped service is WifiShareService. Last, it should tap wifi_share_start again, reach ActiveState, and get a 200 from the new URL. That proves a share can restart after leaving.